When the player panel is created after the interface widgets have already loaded, its lines stay empty. For example, quest titles such as "Quests" never appear until something else triggers a refresh. A panel built at that point should show the widget text straight away.

In `PlayerPanel.createPanel` I build the line labels and call `refresh()` right after the loop that adds them to `content`. Only after that do I create the scroll pane, give it its border and bounds at 70 pixels down, and add it to `panel`. So the first refresh runs while the panel is only partly assembled. It probably depends on the scroll pane or other state set up later, and so it does nothing useful when the widgets are already present. I'd rather move the single `refresh()` call to just before `return panel` than add special handling inside `refresh()`. That way it runs against the fully built panel, and nothing else has to change.

The test should pin down the case that fails today. I'll reset `Widget.widgets` to a fresh array of 30000, put a widget at index 29451 with text "Quests", and call `createPanel()`. Then I'll check, with the `MainFrameTest.find` helper, that exactly one `JLabel` reads "Quests".